The loader for weather locations is named as if it were about cars, and so is its per-request session. That name misleads anyone reading the location-picker sheet or the data layer, because these classes only fetch locations from v1/utility/locations. Rename them so the names match what they do. Loading, the callback and release behavior should stay exactly as they are.

The add-location sheet calls CarRepository.fetchLocations with an anonymous CarRepository.LocationLoadCallback. It keeps the CarSession it receives in onSessionReady as weatherLoader, so it can later release the request. Neither class has anything to do with cars. The repository's own doc says it loads weather locations, and the session class is described as one request of that repository. The "Car" prefix is probably a leftover name. I want LocationRepository and LocationSession, which match the existing LocationLoadCallback and the endpoint.

This is a pure rename. The behavior stays the same: fetchLocations still creates the session, hands it to onSessionReady, and then issues the request. The session keeps its internal constructor and its released flag. Renaming means updating the object, the class, the callback signature, the session's doc comment, and the imports, field type and override in this sheet. Any other callers of CarRepository or CarSession elsewhere in the project still need a look so nothing breaks at compile time. The compiler is really the test here. If a test exists, it should only confirm that the sheet still receives a session and loads locations as before.